The feed transfer screen offers only one tab today: consigning feed. Players also need to give feed directly to another player by entering that player's UID. The screen should show the recipient's nickname as the UID is typed, and leave it blank when the UID is unknown. It should state the 10% giving fee and, before sending, confirm how much dividend money the recipient will get. A success message follows. The manor's feeding dialog also needs a test that proves it opens and can be cancelled, so that neither flow breaks unnoticed.

Right now `GameTransFoodActivity.initTab` registers a single page, "寄售饲料" backed by `GameTrans1Fragment`. The class comment says the pager and tab layout exist so more fragments can be added there. The giving page is `GameTrans2Fragment`, and wiring it in as a second page titled "赠送饲料" looks like the smallest step. The pager and tab layout already support several pages, and the offscreen setting keeps every page alive, so the giving page's view survives a tab switch. I also need to update the comment so it says the screen now hosts two tabs.

The larger part of the work is pinning the behaviour down in `GameActivitiesTest`. Its `setUp` points the app at the stub server and logs in. The consignment test already shows the pattern: open the activity, drive the views, confirm through `dn_ok`, await the result dialog, then check what was sent. For giving, the test clicks the "赠送饲料" tab text and finds the giving fragment's view through the support fragment manager. Looking the page up by fragment type is sturdier than guessing a view hierarchy inside the pager. The test then waits for "赠送手续费：10%" so it knows the page has loaded its configuration.

The nickname lookup is where the edge cases are. I want a per-test handler for `game/getAccountNick` that returns a nickname only for UID 880102 and a status -1 "用户不存在" response for anything else. The test types 99999 first. It waits until a lookup request has been recorded and the `iv_pro` progress view is gone, checks that the request carried uid 99999, and checks that the nickname field stays empty. Then it types 880102 and waits for "晴天小猪" to appear. This covers both the failure path and recovery after it. The lookup probably fires from a text watcher, so the test waits for the result rather than assuming the request has gone out the moment the text is set.

A handler installed for one test must not leak into the next. I'll add an `@After` that sets the `game/getAccountNick` handler back to null, which probably restores the stub server's default response. That keeps test order from mattering.

For submission, the test enters 100 as the feed amount and clicks `iv_submit`. The confirm dialog has to show "对方获得：90元分红金", which is the 10% fee applied to 100. After `dn_ok` the test awaits "赠送成功!". It then asserts that the last `/game/giveCatFood` request carried uid 880102 and foodNum 100, because those two fields are what actually reach the server. Using the `last` helper from `ScreenActions` keeps these request checks consistent with the rest of the suite.

The manor check is separate and small. I'll open `HomeActivity`, add a `HomeManorFragment` to the content view with `commitNow`, and wait for "吃饱了" so the manor data has arrived. Then I click `iv_touwei`. The latest dialog should be a showing `GameWeiDialog`, and clicking its `dp_cancel` should leave it no longer showing. Companion tests for the pet ranking list and the trading floor's market menu go in alongside these, but they need nothing from this file beyond the shared helpers.